The on-street onboarding page no longer compiles because the event wrapper its observers use no longer allows its "content if not handled" accessor to be read as a property. The page should build again, and its three navigations (preferred payment, payment consent, data consent) should still fire only once per event. The same breakage affects other screens, which need the same fix.

In subscribeToEvents, each observer on showPreferredPaymentLeafPage, showParkingPaymentConsentLeafPage and showParkingDataConsentLeafPage reads contentIfNotHandled as a Kotlin property. On a non-null value, it runs the navigator call inside navigateThrottle.attempt, and the navigator callback calls onStreetViewModel.updateOnboardingData(). The event type now probably declares this accessor as a plain function, so property-style access no longer resolves. The fix is to call getContentIfNotHandled() at each site.

I could add an extension property named contentIfNotHandled and leave every call site alone. I'd rather not. Reading the value marks the event as handled, and a property that hides a side effect is misleading. A shim would also have to be kept in step with the event class.

Behaviour should stay the same. The first read returns the content and marks the event handled. A later read, for example after the view is recreated and the observer re-attaches, probably returns null, so no second page opens. The throttle and the onboarding reload callback do not change.

The same substitution is needed in the off-street onboarding page, booking, confirmation, charging, geofencing, search and send-to-car screens. I still need to search the project for any remaining property-style reads.

A test should post one event, re-observe it, and check that the navigator is invoked exactly once. It should also check that the callback triggers updateOnboardingData.